The storage properties page breaks when the session has no cached physical-volume or logical-volume list for the storage view. The getters pass that null straight to the page, which then fails instead of rendering. The page should instead show an empty list of physical or logical volumes, so it still opens cleanly when nothing is cached.

Right now getPvViewBeanList and getLvViewBeanList fill their fields lazily from getSessionBean().getViewPVBeanListCached() and getViewLVBeanListCached(). They then return whatever came back. If the session has nothing cached, the field stays null and the null goes to the caller. Every later call tries the session again and gets null again. Anything that iterates the list or binds it to a table then fails. The cause is not in the getters' logic. It is that the session cache can simply be empty, probably when the storage view was never visited or its list was cleared.

I could null-check at each use site. But the getters are the single entry point, so I'll make each one fall back to a new empty PVViewBeanList or LVViewBeanList and keep that in the field. The bean then holds the fallback for its lifetime, the same way it already holds the session value. The Javadoc should say so. A test should pin down that with no cached list both getters return an empty, non-null list, the same instance on repeated calls, and that a cached list still comes back unchanged.